In the tab-indicator margin code, the local holding the pixel margin is named `dp10`. It is misleading: the value is neither in dp nor 10 (here it comes from 55 dp), and a comment has to apologise for the name. Give it an honest name that matches what it holds.

The tab margin helper gets the tab strip LinearLayout from the tabLayout. It converts the `margin` argument from dp to pixels with `TagFlowLayout.dip2px` and stores the result in `dp10`. For each tab it sets `params.width`, `leftMargin` and `rightMargin`. The name suggests a fixed 10 dp value and does not describe what it holds. The comment above it even says "despite its name", so the code documents its own confusion. I'll rename the variable to `marginPx`, which states the unit and the role. Then I can drop the apology from the comment but keep the note about 55 dp.

CustomerDetailActivity has the same pattern with `dpValue`. I'll rename it there too so the two copies read the same; other copies in the project still need a look. Behaviour doesn't change, because only a local name changes. Nothing needs a new test beyond confirming that it compiles and the tab spacing looks the same.